The part 1 click listener on the reading screen reaches into the activity in its own way. It uses instance getters for the eight text views and a lessonIndex field for the current lesson. The other reading listeners are moving to the activity's shared static accessors, which take the activity as an argument, for the part views and for the current lesson position. This listener should use the same accessors so it keeps building and stays consistent with the others. What the user sees should not change: the toast for empty text, the spoken text, the highlighted part 1 and the plain parts 2 to 8.

Today the listener does two things. If part 1's text, trimmed, is empty, it shows the "Veuillez saisir le texte" toast and does nothing else. Otherwise it builds a HashMap that routes speech to STREAM_MUSIC. It takes part 1's current text through a long chain of pronunciation replacements into lectureActivity.content and speaks it with QUEUE_FLUSH. Then it rewrites all eight views from lessons.get(lessonIndex) with "xx" removed. Part 1 is wrapped in a #D81B60 font through Html.fromHtml, and parts 2 to 8 are set as plain text. Every view is reached through an instance getter such as lectureActivity.getPart1(), and the lesson through the lessonIndex field.

The need is about consistency rather than a bug in this listener. LectureSpeakClickListener and LectureSpeakListener already call LectureActivity.getPart1(activity) and its siblings. They are also moving to look up the current lesson through LectureActivity.getRang(activity). The Part2 listener is getting the same treatment. Part1ClickListener is one of the remaining places that still uses the instance-style getters and the raw index field. If the activity settles on the static accessors, this file has to follow. Otherwise it either stops compiling or keeps a second path into the activity's state.

I am replacing each instance getter with the matching static accessor and each lessonIndex read with LectureActivity.getRang(lectureActivity). I am deliberately keeping the rest as it is. That covers the replacement chain, the lessons list, tts, the content field and the fromHtml highlight. I did consider the helper route that LectureSpeakClickListener is taking, with TextHelper.setReplacedText and currentItem. That would reshape this listener's body and would need care around the HTML-wrapped part 1, which does not fit a plain setText helper. Keeping the edit to one accessor for another makes it easy to check that behaviour has not moved. lectureActivity.content is still written directly here, while the speak listener reads through getContent(activity). I am leaving that field write alone for now.

Order matters and has to stay intact. content is computed from part 1's view before the views are rewritten. If the rewrite came first, the spoken text would be the lesson source rather than what the user sees. getRang is called once per part, as lessonIndex was read once per part. Because nothing between those calls changes the position, each part should still come from the same lesson. The comment that says views are refilled from lessons[lessonIndex] should now say lessons[rang]. The empty-text branch keeps the same trim check, only through the new accessor.

Beyond this file, I need to finish the Part2 listener and probably the Part3 to Part8 listeners in the same way. Then I need to check whether anything still calls the old instance getters or reads lessonIndex. Only once nothing does can those members go from the activity. I also need to confirm that getRang returns the same position lessonIndex held, so a lesson switch is reflected the same way.

A test should click part 1 with whitespace-only text and expect only the toast, with no speech. With real text, it should check that tts receives the replaced content with QUEUE_FLUSH and the music stream param. It should then check that part 1 shows the current lesson's part1 without "xx", coloured, and that parts 2 to 8 show their plain "xx"-free text from that same lesson. Changing the current lesson before clicking should change which lesson is used.